On the identity collection screen, when there is no real-name auth config or its title is empty, the default tip is shown but the ID card input (and the other input) no longer strips spaces and line breaks as the user types. Input should be cleaned the same way whether or not a custom config is present.

Right now the setup method fills the title and notice with REAL_NAME_DEFAULT_TIP when the config is null or has an empty getRealNameTitle(), and then returns early. Everything after that point is skipped, including the TextWatcher registration on idCardEditText and the one on the other input. So in the default case, typed or pasted whitespace and newlines reach the fields unfiltered. Only the configured path gets the watchers. The existing comment even says this, which looks like a description of the bug rather than intent.

The simplest fix is to drop the early return and turn the branch into an if/else. The default case sets the title and notice. The configured case sets the title, notice and descriptionText from the config's HTML. Both then fall through to the watcher setup. I keep descriptionText untouched in the default case, since it was untouched before. I also need to rewrite the comment to match. I'll check nothing else after the watchers depended on the early return. A test should enter text with spaces and newlines with a null config and with an empty title, and check that both come out stripped, just as they do with a populated config.